Across the activities, the "Showtoast" preferences are opened by passing a bare 0 as the mode. In DVCAL_GetfourCategory the same pattern appears in every catch block that decides whether to toast an exception. A reader has to know that 0 means private mode, and some places even carry comments to explain it. These calls should read as clearly private preference access, without changing when the debug toast appears. The goal is to make the intent obvious and keep the many copies of this check consistent across the app.

In DVCAL_GetfourCategory, each catch block calls e.getMessage() and then opens the "Showtoast" preferences with getSharedPreferences("Showtoast", 0). It reads the "id" string with an empty default and shows a long "Click Catch=" toast only when that value equals "1". Otherwise the exception is dropped. The file has this block in five places: one early in the activity and four in the later click-style handlers. The problem is readability, not behaviour. The literal 0 hides that the file is app-private, and other activities add comments such as "Mode 0 is MODE_PRIVATE" to make up for it.

My fix is to pass the named constant MODE_PRIVATE, which the activity gets through Context. It has the same value as 0, so the preference file, the key lookup, the "1" comparison and the toast text all stay as they are. I considered pulling the whole check into a shared helper, since the pattern repeats throughout, and DVCAL_BaseActivity would probably be the natural home. But that is a bigger structural change, and this class extends AppCompatActivity directly rather than DVCAL_BaseActivity, so a base-class helper would not reach it. For now I am only replacing the magic number, consistently.

The same substitution has to happen in every other activity that opens "Showtoast" with 0. That includes the discount results, TAX, PPF, paint, beam, concrete, BMI/BMICA, age calculator and loan-comparison screens, plus others I still need to search for. Some of them name the variable differently (pref, settings, prefs, sharedid, showtoast), and one uses the fully qualified android.content.SharedPreferences, so a simple text search needs care. Comments that explain mode 0 may become redundant, but they do not need to change. A test should check that with "id" set to "1" a forced exception in a handler still produces the "Click Catch=" toast, and that with any other value or no value nothing is shown.